The invite-friend screen uses an adapter whose API has been renamed: group lookup is now exposed as the standard getGroup and preselected users are passed through setUsers. The activity still calls the old names and no longer compiles. It needs to be brought in line so the screen builds and keeps working.

The activity talks to its expandable-list adapter in two places. The letter index handler walks every group up to getGroupCount, fetches each InviteItemBean through getGroupItem, and stops at the first whose name equals the tapped letter. Later, when application.inviteUsers is not empty, it hands that list to setSelectedUsers. Both adapter methods have been renamed, probably in the adapter class changing alongside this. getGroup is the conventional accessor on an expandable list adapter, and setUsers replaces setSelectedUsers.

I only rename the two call sites. The loop, the early break and the Tools.isListEmpty guard stay the same. I still need to confirm that getGroup returns InviteItemBean and not Object, or the assignment needs a cast. I also need to confirm setUsers still marks users as preselected rather than replacing the list's contents. A quick check should confirm that tapping a letter scrolls to the matching group and that previously chosen invitees appear selected.